Every join entity names its parent id, child id and position fields in its own way: filterMenuId/filterMenuItemId/order, sliderId/slideId/displayOrder, pos, index, entryIndex, and so on. That makes the repositories inconsistent and makes shared join handling awkward. All join types should expose the same parent, child and order field names.

Right now FilterMenuRepository builds each FilterMenuWithFilterMenuItemJoin with filterMenuId, filterMenuItemId and order. The order value is the entry's index in the menu's filterMenuItems list, and a null list adds no join rows. Other repositories do the same job with different field names: sortMenuItemId/sortParameterId/displayOrder, mapId/mapProviderId/index, accordionId/accordionItemId/pos, and more. Because the names differ, nothing can treat the joins uniformly, and a generic DAO helper like insertOrUpdateOrDelete(ids, joins) has no common shape to work against. I'm renaming every join's fields to parentId, childId and orderIndex. This is a structural rename only, so the index and null-handling behaviour must stay exactly as it is. Renaming one entity at a time would leave the mismatch in place, so I'm doing all of them together.

Inside this file, the result class FilterMenuWithSortMenuItemAndFilterMenuItems also takes descriptive parameter names, filterMenuItemsWithValueRangesAndFilterTags and sortMenuItemWithSortParameters. My guess is that those match the renamed relation fields in that class. Beyond the call sites, the entity definitions, any DAO queries that name the old columns, and probably a Room migration or schema bump all need a look. Tests should check that the join rows carry the right parentId, childId and orderIndex values in list order, and that a null list produces no joins.